Several shared fields used by the title screen have names that say the wrong thing. The fire/confirm key lives in a field called restartFlag. The menu highlight colour is shakeY. Row and line spacing are velocity and posY. The loading percentage is delay, and the lives count is hitsToWin. Anyone reading the menu code has to work out what each one really holds, which makes edits risky. I want these fields named for what they actually hold, and the switch into play to use the named game mode instead of a bare number. Behaviour must not change.

The title screen's update and paint code reads and writes a set of static fields whose names no longer match their use. restartFlag is set by the key handler when FIRE is pressed, and the menu consumes it as the confirm key. shakeY holds the highlight colour built from the first three bytes of colorTable, and it colours the "<<" and ">>" arrows and the selected option row. velocity is the title font height and spaces the option rows. posY is the small font height and spaces the help lines. It also divides screenHeight to get the visible line count. delay is the percentage that the loading bar fills to. totalTime is cleared when a run starts, hitsToWin is set to 3, 5 or 1 from the armor option, and lastBonus is a per-tick counter. Continue also sets mode to the literal 1.

None of this is broken at runtime, but the names invite mistakes. A reader seeing restartFlag might think confirm restarts something. posY looks like a coordinate, not a divisor that must be non-zero. So I'll rename each field for its role: firePressed, highlightColor, rowHeight, lineHeight, loadProgress, points, livesLeft and runTicks. Continue will assign MODE_GAME, which is already declared as 1, so the value is the same. The comments that mention the old names get updated too, including the one that says continue leaves the lives count and bonuses alone.

One alternative would be to add new well-named fields and leave the old ones as aliases. I'd rather not. That creates two pieces of state that can drift, and fields like the fire flag are written in one place and consumed in several. Another alternative would be to read the font heights locally in this class instead of using shared fields. That would change when the values are computed, and other scenes probably rely on them too. A straight rename keeps one storage slot per value and the same types: livesLeft stays a byte, and the rest keep their current int and boolean types. The obvious name "fireHeld" is already taken by a separate boolean, so the fire flag needs a distinct name, and I must not merge it into that one.

The rename has to cover every reference at once, or the build fails. Controls sets lineHeight and rowHeight from the fonts and computes highlightColor from colorTable. It writes firePressed in the key handler, and it adds to loadProgress and draws the bar from it. It also increments runTicks and compares it with the end tick. GameScreen clears loadProgress, consumes firePressed for autostart, resets runTicks, and sets the end tick from it. There may be other users elsewhere, so I'll search the whole project for each old name rather than trust memory.

The edge cases stay as they are. lineHeight must still be non-zero, because it divides screenHeight both in the help paint loop and in the maxHelpScroll calculation. maxHelpScroll is still only recomputed when helpLineCount is at least the visible line count. The armor mapping still leaves livesLeft untouched for values outside 0..2. Confirm still exits help even after a scroll in the same call. On the last options row, only confirm leaves, and right does nothing.

For testing, the main check is that the build succeeds with none of the old names left anywhere. After that, a behavioural pass should confirm a few things. Fire confirms in the menu and is cleared afterwards. Starting a new game with armor 0, 1 and 2 gives 3, 5 and 1 lives. Continue enters play mode without resetting lives or the stage. The loading bar fills in proportion to progress. The help screen's scroll limit works out to helpLineCount minus screenHeight divided by lineHeight.